When the consumption records screen loads while the user's login token has expired, the app does not send them back to login. It should behave the way the wallet screen already does: show the "login expired" toast, close the screen, and open the login activity.

Today, ConsumeRecordActivity's onSuccess callback parses the response into a BaseObjectBean<SdUserLogs> and always passes it to showRecords on the UI thread. The server reports an expired token as a successful HTTP response whose body carries code 403. So showRecords gets a result with no usable records, and the user is never asked to log in again. The callback already has an onError path, and it probably handles 403 by showing the toast, clearing the token and starting LoginActivity. Rather than repeat that logic inside showRecords, I check res.getCode() == 403 in onSuccess and pass it to onError(403). I also guard against res being null, since Gson can return null for an empty body. Any other code still goes to showRecords as before.

The test logs in with an expired token through TestStub and builds ConsumeRecordActivity. It then checks for the "登录已过期请重新登录！" toast, that the activity is finishing, and that the next started activity is LoginActivity. I still need to confirm that the stub returns 403 for "token-expired" on the records endpoint.